The SDK's internal delegate and a few neighbouring classes have picked up small readability problems. In ToldDelegate, the data returned by getToldPrimaryData() is held in locals named prerequisiteData, which doesn't match what the function returns or the primaryData parameter it ends up in. A couple of call sites also store a boolean in a one-use temporary before testing it. Nearby code has redundant conversions and non-null assertions that add noise. The goal is to tidy this so the code reads more clearly, with no change in behaviour for any event, identify, reset or initialisation path.

ToldDelegate has several event paths: tracking custom events, tracking page changes, identify, close and reset. Each one calls getToldPrimaryData() and keeps the result in a local named prerequisiteData, then passes it into toldMutations. The mutations take it as primary data. At least trackResetEvent names the parameter primaryData, and the close path's comment says "the primary data". So the local's name describes the value by a concept the code never uses. In the init and reset flows, verifyAnonymousIdIsAvailable() goes into isAnonymousIdAvailable, and that variable is read exactly once, on the next line, in an if.

I'm renaming every one of those locals to toldPrimaryData so it matches the function it comes from. I'm not renaming getToldPrimaryData itself, or the parameters on the ToldMutations methods. That would spread the change across more files for no gain. For the boolean temporaries, I'm putting the call straight into the if condition. The call is evaluated once in both forms, and nothing else reads the variable, so ordering and side effects stay the same. In the reset path, toldDatastore.clear(anonymousIdKey) still runs before the check, as it does now.

The same tidy-up applies to a few nearby spots. In updateLanguage, language?.run { language } just yields language, so the elvis expression can take language directly. In ToldMutations, the value is already a String after the as? String cast, so it.toString() does nothing. The GraphQL anonymousID field probably also maps to a String, which would make the ?.toString() in toAnonymousId redundant too. I need to check the generated type before dropping it, because if it's Any the constructor call won't compile. In ToldWebViewInterface, the value/newHeight pair collapses into one variable. The resources?.displayMetrics?.density!! chain becomes a plain access. Today a null would throw through !!. With plain access, a null would throw from the platform call instead, so the failure mode is the same.

Edge cases are few because nothing here changes control flow. The close path still passes surveyId into getToldPrimaryData, and every other path still calls it with no argument. I should double-check that no other local named toldPrimaryData already exists in any of these scopes. Otherwise a rename could shadow something or fail to compile.

Tests should pin down the behaviour rather than the names. Each tracking call should still pass the primary data from getToldPrimaryData to the matching mutation. The close event should be the only one carrying surveyId. Init should return true when an anonymousId is available. Reset should clear the key, re-verify, and put the previous anonymousId back on failure. Identify should map a String id to AnonymousId and throw NoDataException otherwise. updateLanguage should prefer an explicit language over the device locale.